The helper in this activity that opens an app's store listing is called `dushyanta`. That name says nothing about what the method does. Each of the eight image click handlers calls it, and the close-button listener in the `pankaj` file has its own copy under the same name. Anyone reading a click handler has to open the method to learn that it launches a store page, with a web fallback. Both copies should have a name that says they open the store page, and the comments that mention them should use that name. Behaviour must not change.

Today each of the eight image views in `residual` gets a click listener. The listener reads a preference key at click time ("mannath", "kaushal", "prepares" and so on, defaulting to `blank`) and passes the value to `dushyanta(residual.this, …)`. That method builds an ACTION_VIEW intent on `marketUrl + appName` and asks the PackageManager which activities resolve it. Its javadoc says it prefers the activity that belongs to `targetPackage` and falls back to `webUrl + appName`. The `pankaj` file carries a near-identical method with the same opaque name. Its close listener calls it with `activity.getPackageName()`, and a nearby comment mentions it by name. The only problem is readability: the name gives no hint of the intent-and-fallback behaviour.

The two copies look alike, so they could plausibly be merged into one shared helper. I'm not doing that here. Merging means choosing which copy wins and checking that `marketUrl`, `webUrl` and `targetPackage` mean the same thing in both places. That is a behavioural question, and a plain rename should not carry it. So I rename both copies to the same descriptive name and leave their bodies alone. That keeps them easy to compare later if someone does merge them.

Beyond the eight call sites and the declaration here, a few other things need the new name. The javadoc in `residual` points to the method in the `pankaj` file by name. In that file, the declaration, the call in the close listener and the comment about the count being persisted only when the call returns without ActivityNotFoundException all need updating. While I'm in the `pankaj` file, I'll replace its comments that cite bare line numbers with "above" or "below", because those numbers are already stale. Both methods are public, so I still need to search the project for any other callers. That includes anything that might look the method up by string, since a compiler won't catch those.

A test should confirm that behaviour is unchanged. Clicking each image view should still fire a VIEW intent for `marketUrl` plus the value stored under that view's preference key. The key must still be read at click time, not captured earlier. When no `targetPackage` activity resolves, the web URL should still be used. The close-listener path should still increment "arvindaarabinda" only after the call succeeds.